Several store test classes each keep their own private helper for reaching the store API, and some build it without the signed-in user. The main screen tests should rely on the one shared, user-aware way of reaching the API, so all tests talk to the store identically.

Right now the main screen test has its own private static api() that returns WooCommerceAPI.getInstance().getApiService() with no user. The checkout and product detail tests carry similar copies, the checkout one passing Utils.getUserData(). I am moving a single protected static api() into the StoreTest base that passes the stored user. Once the base has it, a private static method with the same signature in this subclass would hide it with weaker access, which Java rejects. So the local copy has to go, not just be left alongside.

With it gone, the ApiService and WooCommerceAPI imports here become unused and should be dropped. Existing calls to api() in this class now resolve to the base version. For unsigned-in tests Utils.getUserData() probably yields no user, so those calls likely behave as before, but that needs a look. Signed-in tests now carry the user, which is the intended consistency. The existing main screen tests should still pass unchanged.